In the bus module ("gongjiao"), the nearby list begins underneath the column bar that lies over the page, so the first station (for example 火车站) is partly hidden. In the realtime bus module, the near page's buttons also sit behind that bar: their labels such as "重新定位" are not visible, the line and transfer buttons show no image, and the station button does not lead to station search. The wanted outcome is that content starts below the bar, every button shows its icon and words, and the station button opens station search, so users can reach stations straight from the near page.

The tests in BusTest open a module through AppRunner, tap tabs by their text and check the texts that appear. In busLineSearchShowsTheStationsOfTheLine the test taps "附近" and checks that "镜湖公园" appears somewhere in the text tree. Nothing checks where that content is drawn, so a list hidden behind the overlaid tab_layout still passes. In realtimeBusLineQueryShowsItsStationsAndTheArrivingBus the test skips the near page entirely and taps the "站点" tab, so the near page's buttons are never exercised.

I am adding checks on layout position as well as on text. A small helper, top, reads a view's y coordinate from getLocationInWindow. Measuring in window coordinates, rather than using getTop, matters because the tab bar and the list rows have different parents, and getTop values are only comparable within one parent. For the nearby list I collect the views that show "火车站" with the existing find helper. I then assert that the first one starts at or below the bottom of tab_layout, which is its top plus getHeight. The comparison is >=, so a row that starts exactly at the bar's bottom edge still passes. For the realtime module I assert that "重新定位" is among the page's texts. I assert that near_to_line_btn and near_to_transfer_btn are ImageViews with a non-null drawable, and that the line button also starts below the bar.

Next I drive the station flow through near_to_station_btn.performClick() followed by an idle, and I no longer tap the "站点" tab. This pins down that the button actually reaches the station input, bus_station_input. The rest of the test, typing "市政" and picking "市政府", stays as it is. The fixes to the layouts and the button wiring, which are not Java code, still need a check to confirm that the button ids exist and are ImageViews. Otherwise the casts fail.